On the payment method screen, reloading after returning from a result screen can leave the quote loading indicator stuck on. Also, the payments list observer keeps delivering updates to the adapter after the fragment's view is torn down. Loading should clear on reload, and list updates should follow the view's lifetime.

The observer on paymentAndMethodLiveData is the reload path after a result screen. It makes the methods visible, hides the button, hides the shimmer and sets up the payment method. It never turns off the quote loading state, so a spinner started earlier can stay visible after data arrives. Calling setQuoteLoading(false) first thing in that observer ties the end of loading to the arrival of fresh data. I want it on this path only, not spread across other places, and I should still check whether setQuoteLoading has other callers that expect a different order.

The paymentManagement observer is registered with `this`, the fragment itself, as owner. It outlives the view, so after the view is destroyed and recreated it can touch a stale quoteAdapter and pile up duplicate observers. Switching to viewLifecycleOwner, which the other observers here already use, fixes that. A test should check that loading is cleared on reload and that recreating the view gives one active observer.